The generated CORBA stub code in this module still casts the result of `_invoke` to `InputStream`, even though the call already returns that type. The same holds for similar redundant casts in related helpers and skeletons. These casts produce compiler and IDE warnings and clutter the code. They should go, and the behaviour of the stubs should stay exactly as it is.

In each stub method here, such as `get_supported_objects`, `create_event_channel` and `supports`, the reply stream comes from `_invoke(_os)`. It is then cast explicitly to `InputStream` before being handed to `RepositoryIdSeqHelper.read`, `EventChannelHelper.read` or `read_boolean`. `_invoke` on the stub base class probably already declares an `org.omg.CORBA.portable.InputStream` return type. If so, the cast is a no-op that only triggers "unnecessary cast" warnings. I should check that the `InputStream` imported in this file is the portable one and not `java.io.InputStream`. The plan is just to drop the cast and leave the surrounding try/catch for `RemarshalException` and the release logic untouched.

The same cleanup is worth doing across the sibling files so the warnings disappear together. That covers the event channel stub, the profile manager stub, the POA's `m_opsHash` lookup (if the map is generic) and the helper's `insert_Object`/`write_Object` casts. Nothing behavioural changes, so compiling cleanly and keeping the existing invocation tests passing is the real check.